The UI test classes each repeat the same setup chores. HomeTest has its own private way of building, setting up and tracking an activity. CounsellingTest, MessagesTest and PsyTestsTest each wipe the MMKV store by hand at the start of every test. This is easy to forget in the next test class, and a missed wipe lets one test's user session leak into the next. I want all test classes to launch activities the same way and to start each test from a clean store, without every class having to remember to do it.

In HomeTest, a private open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), passes the controller to track(...) so the harness can tear it down, runs later(0) so pending work settles, and returns the activity. launch(), follow(), the mall test and the About test all go through it. Nothing about this is specific to HomeTest, so other test classes that open activities would probably write their own copy. Separately, three classes begin their @Before with MMKVStorageUtils.clearAll(). PsyTestsTest even carries the comment that each test is another user on the same device. That is a claim about every test, not about one class.

I'll move the launch logic into Harness as start(type, intent), keeping the same order: setup, track, settle. Then I'll swap each open call in HomeTest for start and drop the Robolectric and ActivityController imports, which start makes unused. For the store, I'll clear it once per test from the harness rather than in each class. That clear has to run before each subclass's @Before, since consent() and MessagesTest's putPersist("noviceGuideDialog", true) write to the store. If the harness cleared after them, those settings would be lost. I still need to check how Harness orders its setup against subclass methods, and whether HomeTest already relied on a clean store without clearing it itself.

Once MMKVStorageUtils is no longer used in PsyTestsTest, its import goes. The tests themselves don't change meaning. What matters is that an activity from start is resumed, tracked and settled exactly as before. It also matters that a value a test writes to the store cannot be seen by the next test, including in a class that never clears anything itself.